After a simulated trade, the app shows an old cash balance. When I close a position on the asset screen, or place an order from a pathway lesson, the backend account changes, but the balance on the asset screen and on the all-courses screen does not update until something else reloads the profile. The asset screen also doesn't reliably learn about a position that an order just opened. Any screen that shows the balance or the position should reflect the trade as soon as it settles, without the user or the test forcing a reload.

Right now `LearningJourneyRepository.closePosition` only emits the backend's updated asset into `assetUpdates`. `PathwayRepository.placeOrder` posts the order and drops the result. Neither one touches the profile, so the balance that screens read from `ProfileRepository` goes stale. The simulator test hides this: after opening the trading route it calls `container.profileRepository.refreshProfile()` by hand before waiting for a positive balance. It then only waits for `hasPosition` to turn false after closing, and never checks the balance.

I want the repositories that cause a balance change to refresh the profile themselves, instead of each view model polling or reloading on resume. `closePosition` will refresh after publishing the asset. `PathwayRepository` needs `LearningJourneyRepository` and `ProfileRepository` injected so that `placeOrder` can push the returned asset through the same stream the asset screen observes, then refresh the profile. For that I'll expose a small `publish` on the journey repository rather than letting the pathway repository reach into its flow. The container wiring for both constructors has to change too, and I still need to check every place that builds them.

In the test I'll remove the manual refresh, so the trading test shows that the balance arrives without help. It still waits for `balance > 0` and `hasPosition` before asserting. After the position click, the test should wait until `hasPosition` is false and the view model's balance equals the backend account balance. After the order test submits and the backend holds a 3.0 position, it should open a fresh `AllCoursesViewModel` for `AllCoursesArgs("beginner", "all")`, wait until its balance is non-empty, and assert "9,700.00". That checks that a screen with no part in the trade sees the refreshed profile.